On the recharge screen, round amounts sometimes show in scientific notation. A subsidy of 10 can read "官方补贴¥1E+1", and a price such as 30 or 100 can appear as "3E+1" or "1E+2". Users should see ordinary numbers like "¥10" and "30", with trailing zeros still trimmed so that 5.0 reads as 5.

Both the Alipay subsidy label in `tvAliPayCoupon` and the computed `payPrice` go through `toBigDecimal().stripTrailingZeros()` and are then printed with `toString()`. The text template implicitly calls `toString()` too. That strip removes trailing zeros, which is wanted, but for whole numbers ending in zero it leaves a negative scale. For example, 10 becomes unscaled 1 with scale -1, and BigDecimal's `toString()` shows that in exponent form. Values like 5, 25 or 0.01 print normally, which is probably why this went unnoticed. Only multiples of ten break.

The smallest fix keeps the stripping and prints with `toPlainString()` in both places. I prefer this over dropping `stripTrailingZeros` or formatting with a fixed pattern, because those would change how 5.0 or 25.50 look. The 0.01 floor and the `aliPayCoupon <= 0` hiding stay as they are. Other screens that use the same strip-then-`toString` pattern still need a look. A test should check that 10, 30 and 100 render plainly, that 5.0 gives "5", and that a result below 0.01 gives "0.01".